When a logged-in user with no plan taps Subscribe, from the landing's Subscribe bar or the drawer, the app opens the payment journey with no pack chosen. That leaves a payment screen with nothing to pay for. Instead it should open the plan list so the user can pick a plan first.

Today buildSubscriptionIntent always targets PaymentJourneyActivity. It puts productId, tenureId, price and the other values into the extras whether or not they are null. For a renew where no pack exists, productId is null, so the payment journey starts with nothing to pay for. The plan selection screen, FreemiumSubscriptionActivity, is already imported here, and its job is to let the user choose a pack. So the simplest fix is to pick the target activity by whether productId is null and keep the same bundle. A null "packID" extra there should probably be harmless, but I still need to check that FreemiumSubscriptionActivity copes with the other extras being null. I keep the one builder rather than branching at each caller, because the bar and the drawer both come through here.

Related fixes travel with this. The landing should refresh the Subscribe bar for a logged-in account whose plan fetch fails, since nothing else sets the bar in that case. The bar's visibility should be posted to its own live value instead of overwriting the stored web-journey flag. The previously-used-numbers observers should consume their event once, so the login sheet does not reappear. A test should cover three launches showing the bar with its text, for a guest and then for a planless user. For the planless user, the bar and the drawer's Subscribe should both reach the plan list, and PaymentJourneyActivity should never start.